Opening My Bookings from the side menu builds the bookings page address with a broken `_mba` value. The Base64 form of "at=<token>" carries a trailing newline, and sometimes line breaks, into the URL. Characters such as '+', '/' and '=' also go in unescaped, so the shop can misread the token. The value should reach the shop exactly as encoded, the same way the other shop links in the app build it.

Separately, when the main screen is recreated, for example on rotation, the menu is reset to Home and the page that was showing is lost. The user should come back to where they were.

Today the My Bookings branch builds `my_bookings` with `Base64.encodeToString(..., Base64.DEFAULT)` and formats it straight into the `_mba` query. DEFAULT wraps long output and always ends it with a newline, and the comment above the line even notes that the newline ends up in the value. The Base64 alphabet's '+', '/' and padding '=' are not escaped either, and a query parser can turn '+' into a space.

I'll switch to `Base64.NO_WRAP` so the string is one clean line. I'll then pass it through `Uri.encode`, which percent-escapes everything except letters, digits and `_-!.~'()*`. I could have trimmed the newline or used URL-safe Base64, but that would change the bytes the shop decodes. NO_WRAP plus escaping keeps the standard alphabet and only fixes transport. The same pattern has to be used in the booking and store links of the channel detail screen, in the web view's back and sign-in rebuilds, and in the test helper `token()`. That way every `_mba` value matches what the tests expect. This file needs the `android.net.Uri` import.

For recreation, `onCreate` calls `SharedPreferenceUtil.setHomeMenuPosition()` unconditionally, so a rotation resets the menu selection. I'll guard it with `savedInstanceState == null`. I'll also override `onSaveInstanceState` to store `mContent` through `putFragment` under "mContent", skipping it when `mContent` is null, since `putFragment` needs a fragment that is actually added. The restore side should read it back with `getFragment` under the same key. I still need to check that `onCreate` does this rather than building a fresh home fragment.

A test should open My Bookings from the menu and assert the exact loaded URL, with `_mba` built from NO_WRAP Base64 and then escaped. It should also cover a recreated activity, and probably that `showCartIcon` from the main screen no longer assumes a channel detail activity.